Callers show and dismiss the loading indicator through a scattered set of unclear AppController methods. It is hard to tell which call shows it and which hides it, which invites indicators that never go away. One obvious show/hide pair is wanted everywhere.

In this fragment, the error callback calls AppController.a(requireActivity()). Every exit from the JSON parsing paths, including the empty-list branch and the JSONException handlers, calls AppController.e(). The other callers use still different names for the same two actions: init, attach, start, register and prepare(activity) on the showing side, and stop, resetState, exitApp and the no-argument prepare() on the hiding side. Nothing in the names says which is which, and prepare even plays both roles depending on its arguments. I'll rename everything to showProgress(activity) and hideProgress(), replacing each call where it stands, and define that pair in AppController while retiring the old aliases.

I'm not adding new dismissal points. The existing hide calls on every exit path stay where they are. The error callback maps to the show call, but whether it really should show the indicator there still needs a look. exitApp took the activity, so I need to check that dropping the argument doesn't lose any teardown. A test should check that an empty list, bad JSON and a normal load all leave the indicator dismissed.